The memo screen doesn't fit the rest of the app. It overrides and calls fragment methods under short, unclear names such as C0, l0, m0, u, n, I, g1 and t1, so the framework may never run its resume, view-creation and teardown hooks. It also uses chord-selector, chord-data and memo-item calls that no longer line up with the helpers the other screens use. I want the memo screen to use the standard fragment lifecycle and the app's current helpers, so it builds, refreshes when resumed, cleans up its views, plays chords on tap and sends memo email correctly.

Right now the memo fragment's lifecycle entry points are methods named C0, l0 and m0, and every context, activity and resources lookup goes through u(), n(), I() and g1(). Starting the mail intent goes through t1. These names are unclear. I can't rely on the fragment machinery ever calling C0 or l0 as resume or view-creation hooks. If nothing calls them, the inflated layout, the 20 reusable row widgets and the refresh-on-resume logic never run, and that alone would leave the screen blank. The forward, reverse and preference fragments are getting the same treatment: C0 becomes onResume, m0 becomes onDestroyView, H0 becomes onActivityCreated, and u() becomes getContext(). So the memo screen should use the real framework names too. That way the @Override annotations check against actual superclass methods.

The mapping is mechanical. C0 becomes onResume, l0 becomes onCreateView, m0 becomes onDestroyView and t1 becomes startActivity. Dialog builders, toasts, widget constructors and preference lookups switch from u() to getContext(). The window and input-method system services switch from n() to getActivity(), and drawable, string and configuration lookups switch from I() to getResources(). The spinner adapter is different. g1() is used where a non-null context is needed at construction, so I use requireContext() there rather than getContext(). refreshContent keeps routing to onResume, as ForwardFragment and PrefFragment do. I also fix the requestLayoutDelayed comment so it names onDestroyView instead of m0.

The other calls have drifted from the helpers too. The chord-data flag is checked as loaded here, while ForwardFragment checks isReady. All of them are moving to ready, so the memo screen checks getChordData().ready and keeps the runAfterLoad(refreshAll) fallback for when data is still loading. Tapping a fingerboard image or a caption button calls chordSelector.select today. That should become playChord, which is probably the selector's current entry point for sounding the chord; I still need to confirm it exists with a ChordSpec parameter. In the spinner, both the dropdown and the closed views read MemoItem.getLabel, and the dropdown also reads getIconResId. I switch them to getTitle and getIconRes, and I need to check that MemoStore.MemoItem exposes exactly those.

I considered keeping the short names as thin wrappers around the framework methods. I dropped that idea. Wrappers keep the confusion and still don't make the framework call them. They would also break the consistency the sibling fragments are moving toward. The direct rename costs nothing extra, and the compiler flags any override that doesn't match.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Most uses here run on the UI thread while the view exists. The delayed requestLayout thread already null-checks after onDestroyView, and I keep that. The drawable lookups keep the two-argument getDrawable(id, null) form. The getStringArray calls for str_delStr and str_imp_root still discard their results, and I leave them as they are. The sharing path still reads txt_MailTo from default preferences and builds the same subject and body.

A test should show the following. When chord data is ready, onResume rebuilds the list immediately. When it isn't ready, the rebuild is deferred through runAfterLoad, and refreshContent reaches the same path. onCreateView inflates the memo layout and creates the row widgets. onDestroyView releases them without crashing. Tapping an image or caption plays the matching chord. The page spinner shows each item's title and icon. Sending the memo starts an email intent with the configured recipient.